Our list delegates and view models each return their own ItemBinding2 type from getItemBinding, not the ItemBinding of the bindingcollectionadapter2 library we already depend on. This keeps a parallel binding type around with no clear purpose. I want every delegate, including the organization list binder, to use the library's ItemBinding directly so all item bindings go through one API.

OrganizationListBinder.getItemBinding currently builds an ItemBinding2 with ItemBinding2.of(BR.docCommentItemVar, R.layout.item_list_college_organization_v2). It then uses bindExtra to attach a ConditionalTask that opens the merchant home page for the clicked organization's id. ItemBinding2 likewise appears in the album, course, merchant-recommend and college providers and in AllProjectsViewModel's refresh handler. The migration only works if the base classes, BaseItemDelegate, BaseHomeProvider and the refresh handler, declare getItemBinding as returning the library's ItemBinding. Otherwise the overrides will not compile. I still need to check those base declarations as part of the same change.

The smallest safe step is to swap the type in place: import me.tatarka.bindingcollectionadapter2.ItemBinding, change the return type, and call ItemBinding.of with the same variable id and layout. The bindExtra call and the click callback stay as they are. I'll keep the local name itemBinding2 to limit churn, even though it now reads oddly.

One thing to confirm is that the library's bindExtra accepts the same arguments as the old one. A test should check that the binding still uses docCommentItemVar with the organization layout, and that itemClickVar carries the click task.